On the apps screen, the remembered focused app can jump to the wrong position. Any focus id shaped "app_<number>" moves it, including ids that may not belong to the apps grid. Only real grid items should move it, so that focus scrolling and restore land on the right app.

Right now each grid item registers focusId "app_$index". The LaunchedEffect on focusedId takes any id that starts with "app_", strips the prefix and, if what remains parses as an Int, writes it into focusedAppIndex. A menu or other area using a non-numeric "app_" id is already ignored. But the focus id space is shared through TVFocusManager, so another place probably registers ids like "app_<n>" too. A focus landing there would then move focusedAppIndex and the scroll effect tied to it. A focus restore aimed at "app_3" could also hit the wrong element. I am giving the grid items a more specific prefix, "app_item_", and parsing with that same prefix, so only grid items count. Filtering on areaId would be another route, but the effect only sees the id string, so a distinct prefix is the smallest fix.

Anything else that builds these ids by hand still needs a look and must move to the new form. That includes entry-focus requests, saved restore targets and tests. A test should check that focusing item i sets focusedAppIndex to i. It should also check that "app_<n>" and "app_item_x", where x is not a number, leave the index unchanged.